Several route lookups take an optional delivery point: a value above zero means "only stops or route stops for this delivery point", zero or less means "any". Today that choice is made inside the SQL by comparing a bound parameter with zero, which is probably a problem for databases or drivers that cannot work out the type of a bare parameter, and it gives the planner an "either/or" predicate. The lookups should return the same rows as now for both cases, but the delivery point condition should reach the database only when a delivery point is given.

Three queries in this persistence delegate share one pattern. The first finds the customer's most recent visit on or before a date. The second finds stops with a given status between two dates. The third lists the routes that serve the customer on a weekday. Each ends its where clause with "(? <= 0 or RS.DELIVERYPOINT_ID = ?)" and binds the delivery point id twice. When the id is zero or negative, the first comparison is true and the filter drops out. Otherwise only rows for that delivery point match.

The weak spot is the untyped "? <= 0". The database has to infer the parameter's type from a literal, and it has to plan a query whose predicate depends on a runtime value. I suspect some targets reject this outright or plan it poorly. The same idiom shows up in the route stop counts, the soil count lines and the packing note queries, together with a move away from nvl there, so this looks like a wider effort to keep the SQL plain. I only assume that. Whatever the exact trigger, the fix is the same everywhere.

I will decide in Java. When the id is above zero, I append " and RS.DELIVERYPOINT_ID = ?" and bind the id once. When it is not, I append nothing and bind nothing. The test stays "> 0", the exact opposite of the old "<= 0", so the cases line up. I considered keeping the double bind and casting the parameter, but that still leaves the either/or predicate and needs database-specific cast syntax. A conditional fragment is simpler and matches what the other delegates are getting. In these three methods the optional parameter is the last one, so its position is fixed: 3 in the visit lookup, 5 in the other two. A running index counter, as the route stop code uses for several optional filters, is not needed here, and fixed positions keep the change small.

I need to check that the semantics really are unchanged. The first two queries left join ROUTESTOP. With a delivery point given, "RS.DELIVERYPOINT_ID = ?" in the where clause drops stops that have no route stop, just as the old or-branch did. Without one, those stops stay in, as before. In the third query ROUTESTOP is an inner join, so nothing changes there. The order by clauses are untouched. The date bindings in the moved-stop query, including the fallback to date when firstDeliveryDate is null, stay exactly as they are. The fragment has to go before " order by" and start with a space, or the SQL will run words together.

One thing needs care. The number of placeholders now depends on the same condition in two places: where the string is built and where the value is bound. Both must use the same variable and the same "> 0" test, otherwise the statement fails with a missing or extra parameter. That applies to delPointID in two methods and deliveryPointID in the third. Callers do not change, because the method signatures and the meaning of zero stay the same.

Tests should cover each of the three lookups twice, with a delivery point and with zero. For the visit and moved-stop lookups, include a stop that has no route stop. It should appear when no delivery point is given and disappear when one is. With a delivery point, only rows for that point should come back. A negative id should behave like zero. Both variants should execute without parameter-count errors, and the result order should be the same as before.